The bridge reply parsers read every string field through a free helper that takes the parsed object as its first argument. In long `require` conditions this puts the object and the key side by side and makes the checks hard to scan. That is true in the pairing reply, the camera catalogue and the chunked frame reader alike. I want string field reads written as calls on the object itself, the same way in every parser, with exactly the same acceptance and rejection behaviour.

Today `BridgeClient` validates the direct-pairing reply and each catalogue item with calls like `bridgeString(json, "endpoint")` and `bridgeString(item, "transport")`. `BridgeChunks` does the same with `bridgeString(value, "id")`, `"type"` and `"body"`. Nothing is wrong with the results. The problem is readability. Chained conditions such as the `transport`/`stream` check, or the `version`/`endpoint` check, read inside-out. The non-string reads on the same objects, like `json.get`, `item.getBoolean` and `value["seq"]`, are already receiver calls.

I'm turning the helper into an extension so it reads `item.bridgeString("id")`. I'm not switching to something like `optString` or `getString`. Those coerce or default non-string values, and the code is careful to avoid that kind of leniency: it checks that `canStream` is really a Boolean before calling `getBoolean`. The strict validation inside the helper has to stay exactly as it is.

One catch is the receiver types. In the client the receiver is a `JSONObject`, since `getJSONObject` is used on it. In the chunk reader it is indexed with `value["v"]`, so it is probably a map-like result of `bridgeJson`. The extension therefore probably needs to cover both types, and I should check whether the current free function already has two overloads. Every remaining call site elsewhere has to move as well, or the old free form must be kept. Tests should confirm that parsing is unchanged: a wrong `mode`, a non-string `id`, or a mismatched `stream` path still fail the `require`. A chunk frame with a missing or non-string `body` is still rejected.